The forms need an attachment field, and this class has nothing to provide one. A user filling in a form should be able to attach images from the gallery, documents, a new photo or a recorded video, limited to the sources the form allows. They should see what they have attached, remove items, and be told when nothing is attached yet. The field needs a title that is marked when the field is required, and a cap on how many items it holds (9 unless the form says otherwise). Every change should report the full new list back to the form.

Right now this class holds only small helpers, such as the setter for a screen's `loading` state and the setter for a Boolean flag flipped by a dialog or sheet. Nothing here draws an attachment field. The forms expect one under several different names, so I want a single implementation, `AttachmentField`, and thin entry points for the other names that delegate straight to it. Renaming every caller would touch many more files for no gain. All the entry points take the same parameters, so delegating is trivial.

The field keeps its own mutable list in a remembered state list, seeded from `attachments` only the first time the factory runs. This is deliberate. After that, changes the caller makes to `attachments` are not picked up. What the field does is hand the whole list to `onChange` after every change. A null `attachments` just leaves the list empty. The cap comes from `maxCount`. If the default bit (512) is set or the value is zero or negative, the cap falls back to 9. That cap goes into the form object the add action uses, and into the gallery and document result callbacks.

For the sources I register four result launchers:
- `MatisseContract` for gallery images.
- `OpenDocumentContract` for documents, with a fixed MIME list covering Word, xlsx and PDF.
- `TakePictureContract` for photos.
- `CaptureVideoContract` for videos.

The photo result is handled inline. If the camera reports success and a target file exists, I add an IMAGE attachment named after the file and notify the form. Otherwise I delete the prepared file so a cancelled shot leaves no stray file behind. The video result is processed off the composition in a coroutine on the remembered scope, because saving it probably involves I/O.

The add button ("添加") opens a bottom sheet. It lists one clickable 60dp row per allowed source, always in the order image, document, photo, video, skipping any source not in `actions`. The click action also carries the keyboard controller and focus manager so the soft keyboard is hidden before a picker opens. `HideKeyboardTask` does that.

For the list itself, each attachment row is keyed by the hash of its path. That way removing an item doesn't shift state onto the wrong row. Paths that collide would share a key, but paths should be unique in practice. A row shows `original_name` when present, otherwise `name`, with a "删除" button that removes by position. The hint text shows only while the list is empty. The title gets " *" appended when `required` is true. `labelWidth` and `player` are accepted for callers but not used yet. I'm writing the column and row layout through small local helpers rather than repeating the expanded layout code at every site, which keeps the body readable.

This depends on companions that need to exist with matching constructors: `AttachmentRowCallback`, `RemoveAttachmentAction`, `SaveAttachmentCoroutine`, `AddAttachmentAction`, the `app.media` contracts and `ClickableModifierHelper`. I still need to look at each of those signatures.

Tests should pin down these behaviours:
- The cap: 9 by default and for non-positive values, otherwise the given value.
- Seeding happens once.
- A failed or cancelled photo deletes its file and leaves the list unchanged.
- A successful photo appends an IMAGE entry and calls `onChange` with the full list.
- The sheet's row order and filtering follow `actions`.
- The required star and the empty-state hint appear as described.
- Removing an item reports the shortened list.